The layout lambdas still talk to Compose through short, unclear names. The class implements `rc4` with an `e(...)` entry point, takes the composer as `fe4`, and returns `vfa.a`. That hides what each call does and keeps the class from being used as a plain three-argument Kotlin function. I want `LayoutLambda`, and the sibling content lambdas, to use the real Compose runtime and Kotlin types and method names, with their behaviour left unchanged.

Right now `LayoutLambda` implements `rc4` and overrides `e`. It switches on `switching_field`. Case 1 and the default case cast the second argument to `fe4`, unbox the flags, and call `V(intValue & 1, (intValue & 0x11) != 16)`. If that returns true they emit a box through `q28.g(x24.K(modifier, ...))`, sized `f + 12` in case 1 and `f` otherwise. If it returns false they call `Y()`. Case 1 and the default case return `vfa.a`. Case 0, the padding measure, does not touch the composer.

The need is readability and type correctness. These calls line up with the Compose runtime. `fe4` is `Composer`, `V` is `shouldExecute`, `Y` is `skipToGroupEnd`, `rc4`/`e` is `Function3`/`invoke`, and `vfa.a` is `Unit.INSTANCE`. One detail is easy to get wrong: `shouldExecute` takes the "parameters changed" boolean first and the int bit second, which is the reverse of how `V` is called today. I have to swap the arguments, not just rename the method. The masks stay exactly as they are, 0x11 against 16 here and 19 against 18 in the sibling lambdas.

I'm not renaming the remaining helpers such as `mh4`, `q28` or `x24` in this file yet. Their mapping is less certain, so they stay as they are. The same rename has to reach `IconContent`, `ComposableBlockLambda`, `HeaderContentLambda` and probably other callers that still expect `rc4`. Those files also need `g`/`i` renamed to `changed`/`changedInstance` and `Q`/`p0` renamed to `rememberedValue`/`updateRememberedValue`. A test should check that case 1 still emits a box of `dimension + 12` and the default case one of `dimension` when execution is allowed. It should also check that `skipToGroupEnd` is called when the flags match the skip mask, and that `Unit` is returned.